The request builders that send trader credentials read them in different ways. Some call getUserInfo(...).getTradePwd() and others call openPattern(...).getTradePassword(). The accessor naming for the stored account should become one consistent form. Every request must still send TRADERID and TRADPWD exactly as it does today, including the order-detail request for current orders.

Right now MyOrderDetailRequest builds the 2403 request. It calls ATradeApp.userStore.getUserInfo(ATradeApp.appContext) twice, once for getTraderId() and once for getTradePwd(), and puts the results into TRADERID and TRADPWD. Around it, the ADAPTER value and the WAREID/ORDDATE fields taken from selectedOrder stay as they are. The only issue is naming. Some related runnables use openPattern(...).getTradePassword() on settings, while this one uses getUserInfo/getTradePwd. The store accessor is being renamed to getAccount and the password getter to getTradePassword across the codebase, so this call site has to follow. If it doesn't, it probably won't compile.

I'm only renaming, not caching the account in a local variable. That keeps this edit identical to the sibling runnables (HisOrderDetailRequest, MyOrderQueryRunnable, MyOrderConnectQueryRunnable) and the change minimal. The receiver stays userStore with appContext. Other callers of the old names still need a look. A test should confirm that the JSON sent for adapter 2403 still carries the same TRADERID and TRADPWD values as before.